The coach screen's action handler is hard to read and maintain. Location permission checks go through a helper whose one-letter name says nothing about what it returns. The comment submission starts its coroutine by building a task object with an unexplained trailing null argument. I want both call sites to say plainly what they do, in line with the other screens being tidied the same way. The comment flow and the location-permission flow must behave exactly as they do now.

In case 8 of CoachActionLambda, the code calls `b_2.m` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. A result of 0 for either one is enough to request the location directly, and only when both are non-zero are both permissions requested together. Nothing about `m` says it is a self-permission check. I am renaming it to `checkSelfPermission` at every caller, including LocationHelper, ActionLambda and LoginTask, so the comparisons against 0 read as "granted". The branching logic stays as it is. In the comment path, the handler passes `new RecognizeAndCommentCoroutine(..., effectiveCoachId, null)` straight to `launch`. That null is a continuation slot, and the object doubles as the coroutine body, so the actual work has no name.

I am passing a lambda `(s, c) -> new RecognizeAndCommentCoroutine(...).submitComment(c)` instead. The class then takes only its real inputs and exposes a named suspend method. That means its constructor and the new `submitComment` method have to change with it. The same pattern applies to QrScanViewModel, SubmitAction, CoachLicenseGenerateAction and the others so every launch site looks alike. I keep `launch` and its mask argument of 3 unchanged rather than reworking scope handling. The main thing to watch is that the trimmed text, not the raw input, is still what gets passed. Tests should check two things. First, submitting with surrounding whitespace sends the trimmed comment. Second, granting only fine, only coarse, or neither location permission gives the same direct-request or request-both outcome as before.